The Talvadex DAO implementations, starting with NovelSettingsDao_Impl, depend on adapter classes from WorkManager's internal model package (androidx.work.impl.model) for their update and deletion adapters. That couples our database layer to another library's private internals, which can change or disappear in any release. The DAOs should depend only on Room and on classes the app owns.

Right now NovelSettingsDao_Impl imports WorkSpecDao_Impl$2 from androidx.work.impl.model, types __updateAdapterOfDBNovelSettingsEntity with it, and constructs it twice, once with (database, false, 18) and once with (this, database, 19). The trailing integer seems to pick which statement the shared adapter class builds. Nothing about novel settings belongs to WorkManager. The dependency is accidental, and it breaks as soon as WorkManager reshapes its generated internals. I am swapping in an app-owned TalvadexEntityDeletionOrUpdateAdapter that keeps the same constructor shapes and ids. I am not rewriting each DAO with fresh per-entity Room adapters, because a like-for-like swap keeps every statement id and call path intact, so behaviour should not move.

This cannot stop at one file. NovelReaderSettingsDao_Impl, RepositoryExtensionsDao_Impl, ExtensionLibraryDao_Impl, UpdatesDao_Impl and RepositoryDao_Impl have the same coupling and get the same swap. NovelReaderSettingsDao_Impl and ExtensionLibraryDao_Impl also need an insertion-adapter replacement for WorkTagDao_Impl$1, and UpdatesDao_Impl needs a shared-statement replacement for WorkTagDao_Impl$2. The new classes must accept the (db, id), (db, flag, id) and (dao, db, id) forms. Tests should check that update id 19 still writes the novel settings row it wrote before.